The binding class for layout_ad_campaign_group_item, which holds the rb_item radio button, is tied to unclear helper types (a_2, b_2 in package g1) and to nested resource classes written as R$id and R$layout. It should use the standard AndroidX view-binding interface and lookup, and the app's ordinary R class, like the other layout bindings. Its inflate and bind behaviour should stay the same.

Today LayoutIxraViaGroupItemBinding implements a_2 from g1. Its bind method finds rb_item through b_2.a(rootView, id). It takes the id from R$id.rb_item, and inflate uses R$layout.layout_ad_campaign_group_item. Those names make the class hard to read, and they tie it to helpers whose purpose is unclear. The AndroidX view-binding library has the same pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById. The app's R class exposes R.id and R.layout directly. The other date-select bindings are moving to these same types, so I will make this class match them instead of keeping a local alias.

Behaviour must not change. Inflate still inflates unattached and adds the view to the parent only when attachToParent is true. Bind still throws NullPointerException with "Missing required view with ID: " and the resource name when rb_item is missing. There is a single lookup here, so there is no labeled block to update. The cast to RadioButton stays as it is. I should confirm that the project depends on androidx.viewbinding and that nothing else still refers to a_2 or b_2. A test should inflate the layout and check that rb_item and the FrameLayout root are bound. It should also bind a tree that has no rb_item and check the exception message.